Tapping a voice message from the other side in chat crashes if the message's server URL has no '.' after its last '/'. Such voices should still be fetched, decoded and played, so the patient can hear the doctor's voice rather than having the chat fail.

When a received audio item is tapped, the click handler builds a local cache name from serviceUrl. It takes the substring from just after lastIndexOf("/") up to lastIndexOf("."). If the last path segment has no dot, lastIndexOf(".") is either -1 or an index before the slash. Then the end is below the begin and substring throws. The existing comment already admits this. The fix is to use the dot as the end only when it lies after the last slash. Otherwise the whole segment, up to the string's length, is the name. I prefer this to wrapping the call in a try/catch, because an extensionless name is a legitimate value. A dot in a host or an earlier directory must also not be mistaken for an extension.

Names with an extension come out exactly as before, so existing cached .wav files keep matching. A test should place a Speex-encoded voice from the doctor in the chat, tap it, and check that it is fetched, decoded and marked heard. That test has to mount the external storage so the file can be written there.